Analytics calls in the card pager adapter still go through the old `com.music.yizuu.util.StatsReporter` helper, while sign-up screens, the charts adapter and the sleep-timer dialog are moving their tracking over to the reporter in the `com.jaltelor.jaltelor.util` package. The adapter's Glide bitmap target also refers to a class by an unclear one-letter name, `n`, which makes the code hard to read and maintain. The card click should report the same click and event data through the shared reporter, and the image-loading code should use a clearly named Glide target type.

Right now `CardPagerAdapter` loads each card image with Glide `asBitmap()` into an anonymous `n<Bitmap>` whose `onResourceReady` receives the bitmap and a transition. On click it calls `StatsReporter.reportClick` with the source key, "4", three empty strings, and the item's secname, playlist key and name. It then calls `StatsReporter.reportEvent` with 17, the playlist key, empty strings, 5, and the secname and name. Finally it launches `wwtech_MovieTVListActivity`.

The other files I am touching swap `StatsReporter` for `com.jaltelor.jaltelor.util.DataPointReporter` and keep every argument. I'll do the same here. I'll drop the old import, add the new one, and rename both call sites, leaving the arguments and the order of report, report, launch exactly as they are. I am not folding the two calls into one helper, because the other callers keep separate calls and analytics has to see the same events. I still need to check that `DataPointReporter` has `reportClick` and `reportEvent` overloads matching these argument lists, eight and ten parameters here. The `SimpleTarget` I'm switching to has to match the `onResourceReady(Bitmap, Transition)` signature the anonymous class already overrides.

For the target, I'm replacing `n` with `com.bumptech.glide.request.target.SimpleTarget`, Glide's named class for this callback, rather than writing a custom `Target`. The override body stays the same. I still need to check that the project's Glide version has `SimpleTarget` in that package. A test should confirm that a card click sends the same click and event payloads, in the same order, before launching the list activity. It should also confirm that bitmap loading still reaches `onResourceReady`.